When the tools list comes back as malformed JSON, the screen ends up stuck: the cleared list is never redrawn and a pull-to-refresh spinner never stops. A failed parse should still refresh the list and end the refresh as failed. The timer should also be stopped when the fragment is destroyed.

Right now parseToolsJson calls adapter.clearItems() first and then parses. On a JSONException it prints the stack trace and returns at once. That skips notifyDataSetChanged and finishRefresh, so the adapter's data is emptied but the view is never told, and a pull refresh never finishes. In the catch block, before returning, I'll call adapter.notifyDataSetChanged(). I'll call finishRefresh(false) only when updateType is updateType_fresh, since other update types have no refresh to close. I'll rewrite the comment above clearItems so it describes the new behaviour. I'm not moving clearItems after a successful parse. That would keep stale items on screen, and it would change behaviour beyond the failure case.

Separately, the fragment starts a timer and uses timerHandler. Nothing clears that when the fragment goes away, so messages could fire after it is destroyed. I'll override onDestroy to call stopTimer(), remove what type-1 messages are still queued on timerHandler, and then call super.onDestroy(). It still needs a look whether any other message types are posted. A test should feed invalid JSON during a fresh update and check that the list shows empty and that finishRefresh(false) is called. It should also check that after onDestroy no type-1 message is left queued.